The order-submission actions for the reverse-order view model, including the TWAP create action, declare their reactive pipeline values with an unclear type name, `p_2`, imported from `io.reactivex`. A reader cannot tell that these values are RxJava observables. That makes the subscribeOn/observeOn/doOnSubscribe/doFinally chain harder to follow and review, and it hides the link to the standard library type. I want these declarations and imports to use the real `Observable` type name consistently across the TWAP, chase, scaled, strategy and regular place-order actions. Runtime behaviour must stay exactly as it is.

Right now `TwapCreateAction.invoke()` calls `FuturesApiHolder.getApi().placeTwapOrder(this.request)` and keeps the result in a local typed `p_2<ResponseWrapper<TwapCreateResultPo>>`. It then chains subscribeOn with `WorkerSchedulers.io()`, observeOn with `MainScheduler.mainThread()`, a doOnSubscribe wrapping `DisposeOnSubscribeAction` kind 0, and a doFinally with `FinallyAction` kind 0. Each step is null-checked, and at the end it subscribes a `TwapPlaceOrderObserver`. Every intermediate local uses the `p_2` name, and the file imports `io.reactivex.p_2`. The method names on those values (subscribeOn, observeOn, doOnSubscribe, doFinally, subscribeWith) are Observable's API, so `p_2` is almost certainly an alias for `io.reactivex.Observable` under an unclear name.

The fix is a rename only: swap the import for `io.reactivex.Observable` and retype each local. I keep the generic parameter wherever it is present today, and I leave the final `doFinally` local raw as it is now, so the `(TwapPlaceOrderObserver)` cast on subscribeWith still lines up. I am not restructuring the chain. The null checks look redundant for Rx operators, but removing them would change control flow, and this task is a naming cleanup. The comments about loading show/hide stay as they are.

The same pattern appears in the chase, scaled, strategy-cancel and place-order actions, so I make the same swap in each of them. `FuturePlaceOrderAction` declares `createOrder` before the branches that assign it, so that declaration needs the new type too. Any other file that imports `io.reactivex.p_2` has to move as well. I also still need to check that the API interface behind `FuturesApiHolder.getApi()`, which is probably `FuturesTradeApi`, declares `Observable` return types. If it still returns `p_2`, the assignments only compile while the two names refer to the same class.

Since behaviour must not change, the real test is that the project compiles and the existing order flows behave as before. A focused test could stub `placeTwapOrder` to return an `Observable` and assert three things: the loading toggle fires on subscribe, `FinallyAction` runs on both success and error, and the method returns the `TwapPlaceOrderObserver`.